The converter that turns training plan DTOs into database rows no longer builds against the current database entities, the workouts converter helper, or `UserProfileMetrics`. The dependency-injection graph also cannot supply it. Training plans therefore cannot be synced into local storage.

I want it to compile and be injectable like the other workout converters, with the same output as before:
- row ids still join plan code and planned-exercise code, for example "P1_E7"
- rows are still tagged "training_plan"
- calories and activity points still come from planned values, defaulting to 0
- set counts are still derived the same way

Today the converter is a plain class with no injectable constructor. It builds `TrainingPlanWithExercisesDatabase` and `AdvancedWorkoutsExerciseDatabase` using argument names the entities no longer declare: `isLibrary`, `exercises`, `id`, `librariesJoin`, `attributesData`, `trainingPlanIdJoin`, `workoutStartTimeLong` and others. It reads `userProfileMetrics.isMetricSystem` as a property. It calls `WorkoutsDTOConverterHelper` with named parameters such as `attributesList`, `exerciseValues` and `allowUseDurationAttribute`. None of these match what the models and helper expose now, so the file fails to compile and nothing can construct it.

The cause is drift: the entities, the helper and `UserProfileMetrics` moved on, and this converter did not. The sibling history and library converters show the current shapes. They call `isMetricSystem()` as a function. They build rows with `uniqueCode`, `internalSource`, `libraryCode`, `libraryLabel`, `icon`, `attributes` and `attributesText`. They narrow root attributes with `filterIsInstance<SimpleAttributeDTO>()` before calling `processListOfSimpleAttributes`. They gain an `@Inject constructor`. I will bring this converter in line the same way: rename the arguments, switch to the function call, and annotate the constructor.

I prefer adapting the call sites over adding compatibility aliases or secondary constructors on the entities. The other converters already target the new names, and two spellings of the same column would invite mistakes. The mapping is mostly one-to-one:
- `id` becomes `uniqueCode`, `librariesCode` becomes `libraryCode`, and `librariesJoin` becomes `libraryLabel`.
- `icons` becomes `icon`, `attributesData` becomes `attributes`, and `attributesList` becomes `attributesText`.
- `trainingPlanIdJoin` becomes `trainingPlanCode`, `exerciseOrderType` becomes `internalSource`, `points` becomes `activityPoints`, and `planCodeJoin` becomes `plannedExerciseCode`.

The old workout-specific fields (activity name, program name, start time, duration) disappear. In their place the entity takes `createdAt`, `completedAt` and `timezone`, which I fill with 0L, "" and "" because a planned exercise has no completion. On the plan row, `isLibrary = false` gives way to `isNew = false`, and `exercises` becomes `planedExercises`.

The subtle part is the helper flags. The old `allowUseDurationAttribute = true` has no direct counterpart. I pass `shouldSkipCalories = true` to both helpers, plus `canUseDefaultValues = true` for the simple path. The intent is that planned values stay untouched and defaults fill gaps. I still need to check the helper's body to confirm those flags reproduce the previous behaviour for plans and do not silently drop calorie attributes we want shown.

A few edge cases need care. The simple-versus-sets branch uses `all` on the attribute list, so an empty list takes the simple path, and `filterIsInstance` is then a no-op. When the branch is true the cast is lossless, since every element already passed the `is SimpleAttributeDTO` check. The casts of `plannedExerciseDto.attributes` to `SubmitSimpleAttributeDTO` or `SubmitSetsWrapperDTO` stay as they are, so a mismatched payload would still throw. The sets attribute passed to `generateSetsCountAccordingAttributeValues` can be null when the exercise defines none; only the parameter name changes, to `setsAttributeDTO`.

Beyond this file, whatever module or component builds these converters probably needs its bindings checked now that injection does the construction. Its dependencies (`AttributesUseCase`, `ObjectMapper`, `ExerciseListUIAttributesConverter`, `UserProfileMetrics`) must all be providable. The history converter's `generateSetsCountAccordingAttributeValues` call now wraps its list in `ArrayList`; I should see whether the training plan call needs the same, depending on what the processing helpers return.

A test should feed a plan "P1" with planned exercise "E7" and pin the following:
- `uniqueCode` is "P1_E7" and `trainingPlanCode` is "P1".
- `internalSource` is "training_plan" and `plannedExerciseCode` is "E7".
- `createdAt`, `completedAt` and `timezone` hold their empty defaults.
- An unparsable or missing calories value yields 0.
- One case per branch, simple and sets, checks the serialized `attributes` and the set count.
- Both metric and imperial settings are covered.